When returning to the prescription rebate eligibility screen after an operation, the insurance checkbox state is decided by whether a member ID was saved. Saved insurance info with a last name but no member ID leaves the box checked, so the screen misstates what the user entered. The checkbox should reflect whether the last name is filled in.

Today, when moveBackAfterOperation is true, the fragment reads PharmacyInsuranceStore.getRebateInsuranceInfo(). If the info is non-null and getMemberId() is non-null and non-empty, it unchecks binding.insuranceCheckBox. Otherwise it checks the box, and the nearby comment says that checking it disables the presenter's fields. The member ID is probably not always present in stored insurance info, so a user who did enter insurance details can come back to a checked box and locked fields. The last name is the field the decision should rest on.

I keep the same shape of condition: a null check on the info, then a null check and an isEmpty check on getLastName(). A null info or a null or empty last name still checks the box. A whitespace-only last name counts as non-empty, just as the old member ID check treated it. The comment above the block still mentions the id, so it needs rewording. Tests should cover the return path with a last name but no member ID (box unchecked), with an empty last name (box checked), and with null info (box checked).